Several job tests press buttons inside popups, dialogs and list rows by calling performClick directly on the found view, while every other step goes through the shared test rig's tap. This bypasses whatever the rig does for a normal tap, so a test could pass by clicking a button a user could not actually press, or read state before the app has settled. Every press should go through the same path as an ordinary tap.

In this test class, most interactions already use AppRig.tap(activity, id). The popup menu items, tv_history and btnSubmit, and the confirmation dialog's dialog_right are different. The test fetches them from AppRig.popup().getContentView() or ShadowDialog.getLatestDialog() and calls performClick on the view directly. The other job tests in the suite follow the same pattern: cost, monitor, profile, pump, timing and the "me" screens. The result is two kinds of click. One goes through the rig and gets whatever checks and settling it applies. The raw one skips all of that. That probably hides cases where a popup item is gone, hidden or disabled, and it leaves the looper unsettled before the next assertion.

The simplest fix is to let the rig's tap accept a View as the root, not only an Activity, plus a form that takes the target view itself. Then popup content, dialog buttons and RecyclerView rows can all go through it. I prefer that to adding settling code after each performClick, because that would scatter the same logic across every test. I still need to check that tap's existing checks make sense for views held by a PopupWindow or Dialog rather than an activity's window. A popup's content view may not be attached in the way an activity view is.

The last case in this class asserts that no AlertTwoDialog appears after btn_exe. It has to keep working once the popup submit goes through tap. The other test files change in the same way. What the tests should pin down stays the same as before: device state in CloudState and the following activity, now reached through genuine taps.